The GraphQL JSON adapters, UrlJsonAdapter10 among them, are still written against an in-package adapter interface. They take an adapter context, a reader and a writer of unclear origin, and build their field-name lists through an opaque helper. They should work as standard Apollo adapters so the generated models plug into the Apollo runtime and its custom scalar handling directly.

Right now UrlJsonAdapter10 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2, an AdapterContext and an object that it casts to CoverImage23. FIELD_NAMES holds the single "url" entry and is built with kotlin.collections.a.c, whose meaning is unclear. None of these types lines up with Apollo's API, so the adapter can't be passed where an Apollo Adapter is expected.

I'll make the class implement com.apollographql.apollo.api.Adapter. The context parameter becomes CustomScalarAdapters, and the reader and writer become Apollo's JsonReader and JsonWriter. Both methods need to declare java.io.IOException because Apollo's reader and writer throw it. FIELD_NAMES should come from CollectionsKt.listOf("url"). The method bodies keep their logic: they check the arguments, loop on selectName so the last value wins, and write the "url" field.

I could write a local shim that wraps the old interface, but that keeps two adapter systems alive, so I'm switching over directly. The sibling adapters need the same treatment (TypenameJsonAdapter9, UrlAdapter16, DescriptionAdapter4 and others), and any calls to the old string adapter need to point at the Adapters equivalents. Some helpers also change: missing-field throws should go through Assertions. A test should round-trip a CoverImage23, check that a repeated "url" keeps the last value, and confirm the class is accepted as an Adapter.